The profile tags screen crashes after Android recreates the fragment, for example after process death or a configuration change. The recreated fragment has no tag type and no tag list, and building the toolbar title and the pop-up menu data both fail on that missing state. The screen should come back without crashing, keep the toolbar's existing title, and show an empty list.

Right now `_initializeToolBar` switches directly on `mTagsType`, and the comment there already says a switch on a null enum throws. `_setUpJuicerPopUpMenuCellData` guards only on `mListView` and then loops over `mArrayOfTagsInfo`. Both fields are probably set through setters such as `setTagsType` before the view is created. When the system recreates the fragment, it calls the no-arg constructor and never calls those setters, so both fields are null when the view is built.

Restoring the values through arguments or saved state would be the fuller fix, but that touches the code that creates the fragment. For now the goal is simply that it stops crashing. In the toolbar I'll run the switch only when `mTagsType` is non-null. `title` stays null, which already means the toolbar keeps its title, the same as unlisted tag types. In the menu setup I'll add a null check on `mArrayOfTagsInfo` to the existing `mListView` guard. I still need to confirm that skipping the whole block leaves the list empty and doesn't leave an adapter expecting data. The comments should now describe the recreated case. A test should recreate the fragment with neither setter called and check that there is no exception, the title is unchanged and the list is empty.